The transactions history screen's share menu offers no way to export the history as a file. Users want to pick "PDF" or "XLS" from that menu and get a report of the shown operations to share. Today the menu entries reset the filter or open the filter screen instead.

Right now SwitchAction kind 1 builds a CleanFilterListener on the TransactionsHistoryActivity and calls onClean, which clears the filter and reloads the list. TransactionsMenuAction opens the filter screen through FilterClickListener. So neither menu entry exports anything. HistoryPaginator can already send a GetHistoryReportRequest, but it hardcodes ResourceContentTypeMto.PDF. I'll give the paginator a contentType field and pass it to the request. Kind 1 will set PDF and TransactionsMenuAction will set XLS, and both then hand the activity's paginator to permissionsHelper.execute. That way the storage-permission check runs before anything is written. A second request class per format would duplicate the criteria and page handling, so I'm not doing that.

contentType is set right before each execute. The field is probably null until a menu item is picked, and I still need to check whether anything else runs the paginator without setting it. The class comments need updating too. A test should grant WRITE_EXTERNAL_STORAGE, pick PDF then XLS from the share menu, and check the offered stream URIs. The PDF path should end in the report's file name, and the XLS file in downloads, decoded as windows-1251, should contain an operation name.